In the table tag's header-cell rendering, the onClick sort handler fragment sits in a local variable named just `s`. The one-letter name makes the markup assembly for a sortable title cell hard to follow. It should get a name that says what it holds, with the generated HTML left exactly as it is.

When building each column, the code puts together a string holding a hand cursor style and an onClick call to UTableUtil.sortTable. The call passes the column index, shifted by one when the No column is shown, plus the table id. That string is appended to the title cell only when sSort equals "true". Right next to it are variables like Title_D, Body_D, sbAtt and sTitle, and among them a bare `s` hides what it carries. I'll rename it sSortEvent, which keeps the file's habit of an `s` prefix for strings and says it is the sort event attribute.

This is only a rename, so the index math, the quoting and the conditional use stay the same. The variable is local, and its only use is in the Title_D expression, so that is the one other place to update. No other logic needs to change. Any existing check on the rendered header for sortable and non-sortable columns should still produce the same output.